The attendance view opens on the wrong month, or flips months at the wrong moment, for users whose local time zone differs from GMT near a month boundary. The month shown and navigated should follow the device's local calendar, so parents see the month they expect.

In AttendanceViewActivity, mCalendar is created with a GMT time zone and an English locale. It is then pinned to day 1 and drives the Prev/Next month buttons. Because the zone is GMT, "now" is read as the GMT date. Near midnight at a month change, a device east or west of GMT lands on the neighbouring month, and the year and month sent for records are off by one. The fix is to build the calendar from the default zone and keep the English locale, so digits and month names stay stable. Pinning DAY_OF_MONTH to 1 still prevents clamping drift.

Other code that formats or parses dates from mCalendar probably assumes GMT too. Any SimpleDateFormat tied to it needs a look so the zones match. A Robolectric test should set TimeZone.setDefault to a zone far from GMT and pin the opening month. It should also step with the goTo helper and restore the default zone in tearDown.